The terms-of-use (CGU) page constructor has misleadingly named font parameters, and the privacy text view has a meaningless local name. The names should match the fonts callers actually pass and the view's role, with no visible change, so future edits don't swap the fonts by mistake.

Right now `PageCgu` takes two `Typeface` arguments named `bold` and `light`. It applies the first to `textMessage` and the second to the view from `R.id.tv_text_privacy`, which it holds in a local called `newTextView`. Those names probably do not match what callers supply. The first face looks like the regular body font and the second like the bold title font. So anyone reading the constructor could conclude the message is bold and the privacy heading is light. Before settling on the names, I still need to check the call sites.

I will rename the parameters in place and keep their positions. Then the third argument still styles `textMessage`, the fourth still styles the privacy view, and no caller has to change. Reordering the parameters would be the alternative, but it would touch every caller and could swap the fonts silently. I'll also rename the local to describe the view as a title. The main risk is a caller whose argument order contradicts the new names. A check should confirm that both views end up with the same typefaces as before.